The item-handling code decides what to do with an item by comparing its data type and item type against bare numbers: 1, 2, 3 and 4 for integer, float, double and char, and 1 or 2 for extracted versus non-extracted items. The meaning lives only in scattered comments, and at least one comment contradicts the code by calling type 2 "extractable". Every parser and the XML loader should use shared, named definitions of these codes, so the meaning is obvious where it is used and cannot drift between files. Behaviour must stay exactly the same.

Today the char-output code works on raw codes. The top-level char processing treats an item as a pure character when `getDataType()` equals `(short) 4`. `processCompositeItem` treats an item as a composite candidate when its item type is `(short) 2`, its data type is `(short) 4` and it has no string value. The extraction path reads straight from an area buffer when the item type is `(short) 1`. The two formatting routines switch on `getDataType()` with `case 1`, `case 2` and `case 3` for integer, float and double. The only mapping between numbers and meanings is in comments, and those comments are not always right.

The clearest case is the comment above the composite check. It says "extractable (type 2)". In `ItemDB`, though, type 2 is set for char nodes with a `string` attribute and for nodes with `fixed_value`. Type 1 is set only when `extractArea` is present. So type 2 means non-extracted, and the comment has it the wrong way round. This is the kind of drift that magic numbers invite. The fix is to give the codes names in one place and have every user refer to them.

I'm putting the constants on `ItemDefinitionObject` itself: `INTEGER_DATA_TYPE`, `FLOAT_DATA_TYPE`, `DOUBLE_DATA_TYPE`, `CHAR_DATA_TYPE`, `EXTRACT_ITEM` and `NON_EXTRACT_ITEM`. That class owns the getters and setters, so it is where anyone reading `getDataType()` will look. An enum would be tidier, but it would change the getter and setter signatures and ripple through every parser and the loader. Plain static final constants keep the values numeric and leave those signatures alone. That matters here because the formatting code switches on `getDataType()`. Case labels must be compile-time constants assignable to the switch type, which is probably `short` given the `(short)` casts. I need to check that the constants' declared type and values satisfy that, and that `setDataType` and `setItemType` accept them without a cast. The values must stay exactly as they are now (data types 1 to 4, extract 1, non-extract 2). Otherwise anything that stores or compares these codes elsewhere would quietly change meaning.

In this file I'm replacing each literal comparison and case label with the matching constant. I'm also rewriting the two comments so they describe the named concepts: "non-extracted char items" for the composite check and "an extracted item" for the area read. The conditions themselves stay untouched, including the `getStringValue() == null` test and the fall-through to `processAsPureChar`.

Other files need the same treatment so there is one source of truth. `ItemDB` should set the data types and item types through the constants, and its summary comment listing the codes can go. `ParseExpression`, `ParseExpressionR4` and `ParseExpressionR8` should use the constants when they reject or convert float, double and char items and when they pick the extract path. While I'm at it, `EventPluginSelector` marks area 0 readable, and that should use the named stream-area constant on `item`. There are probably other literal comparisons elsewhere that still need a look.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. For each XML data-type string, loading a node should produce the expected data-type code. A char node with `string` should be non-extracted, one with `extractArea` extracted, and `fixed_value` should still override both. A char item that is non-extracted and has a null string value should still go through composite handling. Integer, float and double items should still format through their own parser branches, with `%d` and `%f` output unchanged. The integer parser should still raise its float, double and char errors.